The page 5 binder still refers to the initializer as a nested type of SocialFormView, but the form-bindings initializer is now a standalone class that every page builder takes. Page 5 has to compile against it, and its expense rows have to reach the initializer under the name they read it by.

Right now SocialFormPage5Binder stores its initializer in parent, typed as SocialFormView.FormBindingsInitializer, and keeps the registry in formData. The initializer has become its own FormBindingsInitializer class. It constructs this binder with itself and the top-level registry, and it now exposes the presenter under this$0 and owner as well as presenter. So the field and constructor types here have to switch to the standalone class. The expense rows reach the initializer through a field named owner, so I also need that field.

I keep parent because other code in this class probably still reads parent. I add owner as a second reference set to the same object, rather than renaming parent, which would mean chasing every reader. Pages 1, 2 and 3 take the same approach. The expense section builder sits in another package, so it needs an import. I still need to check that the expense rows really read owner. A test should build page 5 and check that owner and parent are the same instance.